Users who have logged in are still treated as logged out. Tapping the home banner or the file-to-text tile, along with several other screens, sends them back to the login screen. The login-state check should recognise a signed-in user, so gated features open normally once someone has logged in.

Right now HomeNewFragment decides login state by reading the preference "tokenid" along with "userPhone". If either one is empty, the banner tap and the file-to-text tile redirect to LoginMainActivity. The user keeps getting sent back to login, so the value under "tokenid" is probably empty. The likely cause is that the login flow stores the token under the key "token". I still need to confirm this in the code that writes the token. I'd rather have the readers use "token" than have the writer also save under "tokenid". Two keys for one value could drift apart, and logout would need to clear both.

The same read appears in AudioRecognizerActivity, ImageOcrActivity, OrderFragment, HistoryListActivity, Native_GetTextActivity and FileScanActivity. Each of those has to change together with this one, and the comments that name the key need updating too. A test should check two cases. With "token" and "userPhone" both set, the banner and the tile must not route to login. With either one empty, they still must.